The business screen's data-binding fields are named off by one from the views they hold. The type-filter dropdown, which hides when the third status is selected and anchors the type popup, is exposed as `llTag`. The tag view is exposed as `llTime`, and the time-sort toggle as `llRefresh`. Code that wires click listeners or anchors popups reads as if it targets one view while it actually targets another, which makes the screen easy to break. The type filter should be reachable as `llDementype`, the tag view as `llTag` and the time-sort toggle as `llTime`, with behaviour unchanged.

At present, the concrete binding's constructor passes `bindings[7]` as the first `LinearLayout` to the base constructor. That is slot 7, a tagged view, and the base class stores it as `llTag`. The constructor then clears that view's tag. Outside `executeBindings`, a change to field 39 sets dirty bits 0x18. Under mask 0x31, `viewModelThirdSelected` decides whether `llTagVisibility` is `View.GONE` or `View.VISIBLE`, and the result is written to `this.llTag`. That view is really the type ("dementype") filter, yet it carries the name of a different view. The two views after it are shifted in the same way: the field called `llTime` holds the tag view, and `llRefresh` holds the time toggle.

I want to fix this by renaming, not by moving slots. The base class keeps its constructor parameters in the same order and renames them to `llDementype`, …, `llTag` and `llTime`. Because the order stays the same, the positional casts in this subclass still line up with the same binding slots. In this file only the identifier changes: the `setTag(null)` call, the local visibility variable, the final `setVisibility` write and the comments that name the view. Reordering the casts or slot indices instead would change which view each field points at. That is the exact misalignment I am trying to remove, and it would risk breaking the tagged-view handling for slot 7. The dirty-flag values 0x18, 0x31 and 0x10 are not touched, because what each bit drives stays the same.

Other code has to follow. The fragment's click listeners should move from `llRefresh` and `llTag` to `llTime` and `llDementype`, and the type popup's anchor should become `llDementype`. The UI test's `pick(tab.llTag, …)` calls and its time-sort click need the same update. One trap is that `llTag` still exists after the rename but now names a different view. Any caller I miss will still compile while quietly targeting the wrong view, so I probably need to search every use of `llTag`, `llTime` and `llRefresh` across the project, not rely on compile errors.

The test should pin down three things. Picking from the type flow through `llDementype` narrows the rows as expected for orders and releases. Clicking `llTime` on the intention tab switches to oldest-first order. The type filter's visibility still flips to gone when the third status is selected and returns to visible otherwise, including the case with no view model, where it stays visible.